The fan circle detail presenter no longer lines up with the loader and bar model APIs it calls. The rest of the fan circle code is moving to the current method names, and this presenter needs to follow so it compiles and keeps working. It must still send the login cookie on the detail and join requests, and still cache details under the bar's name.

Right now `FanCircleDetailPresenter` calls `setLoginCookie(PictureUtil.buildLoginCookie())` on the detail loader before `loadDetail` and `initLoader(1, ...)`. It does the same on the join loader after `setRequestParams(themeId, 1, "ok")` and before `initLoader(2, ...)`. In `saveDetailCache` it builds the key "fancircle_cache_name" plus `po.getBar().getName()`. The loaders now expose `setCookie`, which `CircleDataManager` already uses and which the other callers are switching to. The bar accessor I should read is `getBarName()`. So I rename these three calls and keep the call order the same: the cookie still goes on before the loader starts. The cache-key format string stays as it is, and `po` and its bar still must not be null.

Other files move the same way: `FanCircleListActivity`, `FanCircleMessagePresenter` and `JoinQuitLoaderCallbacks` switch to `setCookie`. I should probably grep for any leftover `setLoginCookie` or `getName()` on the bar type. A test should check that a detail load sends the built cookie, and that `saveDetailCache` for bar "abc" writes under "fancircle_cache_nameabc".